Several drawing routines in the battle rendering code create a second local name for the Graphics object they were given and then use the two names interchangeably. In drawArena, this means tile drawing, clipping and the ground fill go through one name while the footer and dividers go through the other. The get-up meter case in the battle draw switch works the same way. Anyone reading the code has to stop and check whether two different contexts are involved. They are not. The routines should read as working on the single graphics context passed in, and they must draw exactly the same frames as today.

In drawArena the method first assigns graphics to a local graphics2. Everything inside the layer loop goes through graphics2: the clipRect to the 176 by 163 view starting at y 42, the four getClip calls, and each sprite.drawTile call. After the loop, the ground band also goes through graphics2. That covers the setColor built from bonusRow entries 23 to 25, the fillRect of height layerHeight[0] ending at y 205, and a final clipRect. Then GameEngine.drawFooter and GameEngine.drawDividers receive the original graphics. Case 0 of the get-up switch is similar. drawArena is called with graphics, but the opponent boxer, effects[1], the two setClip calls around the meter fill and effects[66] all go through a freshly declared graphics2.

Nothing goes wrong at runtime. graphics2 is a plain reference copy, not a created or derived context, so every call already lands on the same object. The problem is purely one of reading. The mixed names suggest a second context with its own clip and colour state, and a reader has to trace the assignment to learn there is none. That matters here because this code relies on clip state carrying across calls. clipRect only narrows the existing clip, and the meter draws between two setClip calls. Someone auditing clip behaviour needs to know it is all one object.

The fix is to drop the alias in both places and pass graphics everywhere. I considered the reverse, keeping graphics2 and routing the footer and dividers through it too. That keeps a name that carries no meaning and still leaves a reader wondering why it exists. Replacing the local with the parameter is the smallest change, and it is trivially behaviour-preserving. The menu dialog code elsewhere has the same pattern, a graphics2 alias and then g assigned from it. It gets the same cleanup, with g now taken straight from graphics. In the engine, the fields unitStat1 and unitStat2 are being renamed to boxerFacing and boxerX, after where they are stored in the stats array, slots 19 and 3. That is in the same spirit.

There are a few things I want to check. The getClipX, getClipY, getClipWidth and getClipHeight calls in drawArena discard their results. I am keeping them unchanged, only retargeted, so the sequence of calls on the context stays identical. Removing them is a separate question. The clipRect at the end of drawArena and the setClip(0, 0, 176, 220) reset after the meter stay where they are. The order of every call on the context is untouched.

Since the alias was assigned once and never reassigned in either method, no branch could have seen a different object. The name graphics is the parameter in both methods, so no shadowing appears. No other method needs changes for this file, because drawArena's signature stays the same.

Automated checks are hard for rendering code like this. The useful pin is a frame comparison: render a battle frame with the boxers shown, and one in get-up state 0 with a partial gauge, then compare pixels against the current build. The comparison should cover the clipped meter fill, the goal marker height and the ground band colour. It should also confirm that the footer and dividers are still drawn outside the view clip as before.